The share/print subscriptions in the requisition view model, and in several other view models, get their no-op dispose action from an unclear reference, `pk.d_2.b`. That makes the intent hard to read and ties the code to an obscure helper. The subscriptions should use RxJava's own standard empty action, so it is plain that nothing runs on dispose.

The call in RequisitionViewModel builds a Single from `shareRepository.execute(model)` and wires up onSubscribe, onSuccess and error callbacks. For `onDispose` it passes `pk.d_2.b`, an Action whose name says nothing about what it does. Probably it is just an empty action, because it sits in the slot where RxJava normally expects a no-op. I want to swap it for `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`. That is the constant RxJava itself uses for this purpose, and it says outright that nothing happens on dispose. Writing a fresh lambda here would be another option, but using the shared library constant keeps every call site identical.

The same `pk.d_2.b` reference appears in many view models and handlers: saved-success, BribeTia detail, sales order, product receive, sales print, purchase return, purchase order, and the receipt handler. Each of those needs the same replacement plus the import. Before I remove the old reference I still need to confirm that `pk.d_2.b` really is a no-op, because if it has side effects the behaviour changes. A test should check that disposing the share subscription runs nothing extra and that the loading, success and error callbacks still fire as they do today.